The advice step fragment in the fact finder inflates its layout from a raw numeric resource ID. This breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. The fragment should reference its layout by name.

Right now onCreateView in FactFinderAdviceStepFragment calls inflater.inflate with the literal 2131624143. That number only means something for one particular build's generated R class. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes at runtime instead of failing at compile time. I want to point at R.layout.fragment_factfinder_advice_step instead, which means importing eu.galdarex.bgrouplibrary.R. I still need to check that the layout exists under that name in that module's resources, so the symbol actually resolves.

The child lookup for the RecyclerView also uses a literal, 2131428523, in both findChildViewById and the error message. It has the same weakness. I am leaving it alone for now to keep this step small, but it is probably next to convert. A quick check that the fragment inflates and finds its RecyclerView would pin down the behaviour.